Picking an emergency contact on the safety screen misbehaves in several ways. A contact with several phone numbers makes the slot update run once per number, even though only the last number ends up in the fields. A name like "Mary Ann Smith" loses everything after the second word, and doubled spaces leave the last name empty. Update results are sometimes not shown, or are shown more than once. Contact lookups can also leave database cursors open when something fails. Picking a contact should fill the slot once, keep the full surname, and report each update exactly once.

When the contact picker returns, the fragment queries the contact, then queries that contact's phone rows. It walks every phone row and calls contactCallback for each one. So a contact with three numbers runs the slot update three times, and the last call wins. The comment already says the last number stays in the fields. I want that outcome with a single call, so I move the phone cursor straight to its last row with moveToLast and invoke the callback once, only if that move succeeds. That keeps which number ends up in the slot and stops the repeated updates.

Both cursors are currently closed by explicit close calls on the normal path. The whole block sits in a try/catch that swallows any exception. A throw from getString or the callback would skip those closes and leave the cursor open. Wrapping each non-null cursor in use closes it on every path, so the manual close calls go away. The null checks stay, and an empty phone cursor simply produces no callback.

The observer for updateContactsLiveData is registered inside the lambda of the add-contact observer. It is therefore not registered until add-contact emits something. After that, every later add-contact emission registers another observer on the same LiveData. The result is that update results are missed at first and then handled several times. I move that observe call out so it sits beside the add-contact observer and is registered once against viewLifecycleOwner. Its body stays the same: a snack on Error, nothing on Loading, and setUpdateContactSuccess on Success.

Names are split on every space, taking element 0 as the first name and element 1 as the last name. With three words the third is dropped. With a doubled space, element 1 is the empty string. Splitting with a limit of 2 keeps everything after the first space together, and trimming that remainder removes the extra spaces, so "Jane  Doe" gives "Doe" and "Mary Ann Smith" gives "Ann Smith". The branch for a name with no space is unchanged. A name that starts with a space would still give an empty first name, which probably deserves its own look.

Tests should check that a contact with several numbers fires the callback exactly once with the last number. A contact with no phone rows should fire nothing. One add-contact emission followed by one update emission should call setUpdateContactSuccess exactly once. An update arriving before any add-contact emission should still be handled. Name cases to check are "Jane Doe", "Jane" alone, "Mary Ann Smith" and "Jane  Doe".